The broadband operator screen, like several sibling operator screens, is full of casts that do nothing. The operator and banner lists read from the response body are cast to an ArrayList of the same element type. The display height, already an int, is cast to int before being divided by four for the dialog offset. The IDE and lint flag each of these as redundant. This noise hides real warnings and makes the response handling look like it guards against a different list type. The screen should compile and behave exactly as it does now, without these casts.

In this activity the progress dialog setup runs twice, once for progressDialog and once for progressDialog1. Each time it sets the window's y offset to the display metrics' heightPixels divided by four. heightPixels is already an int, so the int cast around it changes nothing. The division is integer division either way. In the onResponse callbacks for the operator list and the banner list, the result of response.body().getData() is cast to ArrayList<OperatorList> and ArrayList<RechargeBannerList> before being given to AdapterOperatorArray1 or SliderAdapterExample. Assigning straight to an ArrayList variable only compiles if getData is declared to return an ArrayList of that element type. I still need to check the model classes for that before dropping the casts.

The ActivityNew*Operator screens for clubs, MTax, hospital, housing, landline, Fastag and GAS all copy the same pattern. Fixing only this file would leave the same warnings everywhere else, so I'm cleaning all of them in one pass and keeping the edits identical in form. One other file has a comment that describes the cast. The MTax one says the body's data is cast to ArrayList. That comment probably needs a light touch too, or it will describe code that no longer exists. Another option is to widen the local variables to List and keep the model as is. But the adapters take these lists as constructed, so I'm keeping the ArrayList types and changing only the expressions.

None of this should change behavior. The null-body path and the empty-list check on bannerLists.size() stay exactly as they are, because I'm not touching that logic. For checking, the project has to build cleanly with the redundant-cast inspections gone in these activities. The dialog should still sit at the same vertical offset, and the operator grid and banner slider should still fill in from a successful response as before.